Our view holders each look up their child views directly on itemView, so the same boilerplate is repeated in every holder. The point-history row holder should find its collected, balance and update-date text views through the shared base view holder, matching the other holders.

PointViewHolder extends BaseViewHolder<Any> and sets up three TextView properties, tvPointCollected, tvPointBalance and tvPointUpdateDate, by calling itemView.findViewById with the matching R ids. The other holders in the app, such as the promo, shop search, promotion product and order holders, are being moved to a findViewById call on the base holder. I want this holder to use it too, so every row resolves views the same way. Moving to view binding would be a much larger change across layouts, so I am not doing that here.

These lookups run in property initializers, which run after the base constructor has stored itemView. So the base lookup works here, as long as it reads nothing from the subclass. The declared TextView type should still let the generic call infer its return type. The ids and the bind logic stay the same, including the ClassCastException for data that is not a PointHistory. A test should bind a PointHistory and check that all three text views are found and filled.